In RadarChartView, the helper methods that compute the position of the fourth radar node are misspelled as "forth" rather than "fourth". The neighbouring helpers are named first, second, third and fifth, so the fourth one stands out. The code reads as a typo and is harder to search for. I want the fourth-node helpers and every place that uses them to use the correct ordinal spelling, so the naming matches the rest of the set. Drawing behaviour must stay exactly the same: the same coordinates, labels and circles.

RadarChartView computes each vertex of the pentagon with a pair of private helpers per node. They take the centre coordinate and a radius and return an int coordinate. The fourth pair is named forthNodeX and forthNodeY. forthNodeX returns centralX plus radius times sin(0.2π). forthNodeY returns centralY plus radius times cos(0.2π). In onDraw these helpers are called in several places. They extend radarPath using itemRadius.get(3). They extend outsidePath at outsideRadius and outsideWidthPath at outsideRadius plus outsideWidth. They position the typeName[3] label, with textHeight plus marginForText added to Y. They also centre the small decorative circle drawn with outsidePaint.

Nothing is broken at runtime. The problem is only the spelling: "forth" is not the ordinal, and the sibling names thirdNodeX and fifthNodeX make the mismatch obvious. I'll rename both methods to fourthNodeX and fourthNodeY. I'll leave the bodies untouched so every coordinate is computed identically.

I'll keep this a plain rename rather than fold the five pairs into one helper that takes an index. A generic helper would be a real refactor and could subtly shift rounding or angles. These helpers are private, so the blast radius is this class. I'll update every call site in onDraw: the path, outside path, width path, label and decorative circle calls. Then I'll make sure no reference to the old names is left, or the class won't compile. Any other code that reaches these methods, for example through reflection, probably doesn't exist, but a quick project-wide search for "forthNode" is worth doing.

No new test is strictly required, since behaviour shouldn't change. If I want a check, a rendering comparison before and after would show identical output. A unit test on the coordinate math for node four would also work: for a given centre and radius, X should be centralX + radius·sin(0.2π) and Y should be centralY + radius·cos(0.2π), both truncated to int. A successful compile already confirms that every caller was updated.